In IndexedFunction0, coroutines are started through an unclear helper call, qq.j_2.F0, that takes two nulls and a magic 3. It hides that these are ordinary launches on a scope. The wanted outcome is that these launch sites read as plain coroutine launches with the same behaviour, so the dispatch branches are easier to follow.

In branch 21 and in the br.a0_2 branch of IndexedFunction0, work is started by calling qq.j_2.F0 with a scope, two nulls, a suspend block and the constant 3. The scopes are the viewModelScope cast from second and the iq.z_2 context. Other launch sites in the project are being changed to launch, so F0 is probably launch with default context and default start. The 3 looks like a default-arguments mask. I rewrite both calls as scope.launch(block = ...) and import kotlinx.coroutines.launch. The blocks stay gp.d_2(third as gp.h_2, null) and iq.y_2(viewModel, screen, appContainer, null).

Using the named block argument keeps the default context and start, so behaviour should not change. A test should check two things. In case 21 the toast is shown before the job starts. In the other branch, a state that meets the first if condition launches exactly one iq.y_2 job, while a br.k_2 state only invokes third. I still need to confirm that xt.c0_2 and iq.z_2 really are CoroutineScope types, or launch won't resolve on them.